Uploading a like can hang its worker thread forever. If the like API calls back before the task starts waiting, the notify is lost and the wait never returns. The task should always finish once the API has responded, however quickly that happens.

Right now CCTaskUploadLike starts CCCommentApi.addLike and then enters synchronized (lock) and calls lock.wait() once. Both onResponse and the error callback take the lock and call lock.notify(). The problem is ordering. If the API delivers its callback before the worker thread reaches wait(), for example because it answers synchronously or just very quickly, the notify happens while nobody is waiting. The thread then blocks forever. A bare wait() can also return on a spurious wakeup before any callback has run.

The standard fix is a condition flag plus a loop. I'll keep a final boolean[] done, since a local captured by the anonymous callback has to be effectively final. Both callbacks set it inside the synchronized block before notify, and the waiting side loops with while (!done[0]) lock.wait(). Because the flag is read and written under the same lock, an early callback just makes the loop exit at once. The existing InterruptedException handling stays as it is. A test should use a fake API that invokes the callback synchronously and check that the task returns instead of hanging, for both the success path and the error path.